The code base has a second, plain-call form for several number and Single helpers: toTwo, toHalfUp, toPercent and async. Each one only forwards to the matching extension. Remove these duplicates so there is a single way to call each helper, without changing how the chart tips behave.

In ChartAdapter, the fuel-consumption tip and the mileage tip each compute a ratio of the previous month to the month before it. Both then turn that ratio into a percent with the top-level toPercent(value) wrapper. That wrapper only calls value.toPercent(). It lives next to other forwarding functions, toTwo, toHalfUp and async, which carry @JvmName annotations so their JVM names do not clash with the extensions. These wrappers give each helper two spellings for the same thing. They also read oddly beside the extensions they wrap, and the async wrapper shadows a common name.

Once the wrappers are deleted, I call the extension directly on the quotient. I keep the quotient in parentheses so toPercent applies to the whole ratio and not only to the divisor. The zero guards stay as they are, and so do the thresholds: 15 for fuel and 10 for mileage, inclusive for "steady". The result for each ratio should be identical.

Other callers of the removed wrappers probably exist, possibly in Java through the toTwoOf or asyncOf names. I still need to search the project for them and update each one.

A test should fix the tip text at the boundary ratios. It should also check that a zero month still returns null.